The order detail screen for published holder orders leaks countdown timers and its static instance. Whenever the detail reloads with order status 0, a new quote-deadline countdown starts while older ones keep running and updating the same text view. Only the newest timer is cancelled when the screen closes. The static instance reference also keeps pointing at a destroyed screen after it closes. I want exactly one live countdown at a time, and no stale reference left behind once the screen is destroyed. This avoids leaks and flickering countdown text.

Right now the status 0 branch of the detail handling calls showTime on every reload. showTime creates and starts a new CountDownTimer and stores it in mCountDownTimer, and nothing cancels the timer it replaces. Older timers keep ticking and writing to tvOrderSn, so the text can jump between values. The old timers also outlive the activity, because onDestroy only cancels the one reference it still holds. Separately, bindView sets the static instance, but onDestroy never clears it, so anything reading it later can reach a destroyed activity.

The simplest fix is to cancel any existing mCountDownTimer at the top of showTime. That covers every status 0 reload, and it also covers the early return when seconds is exactly 0. In that case the old timer must stop, or it would overwrite the "0秒" text. Guarding only in the status switch would work too, but I prefer putting the check in showTime itself. onDestroy keeps its null check, since mCountDownTimer may never have been set. For the static field, I clear it in onDestroy only when instance == this. If a newer instance has already taken over the field, an older activity being destroyed must not wipe it out.

A test should check three things. Two status 0 reloads should leave only one active timer. A reload with diff_time 0 should stop the previous countdown. After destruction, instance should be null, unless another activity was bound after this one.